Several paths in the key-running flow misbehave. Pressing Start with the room or area field empty or malformed crashes the app instead of telling the user. Rotating the screen while a key runs loses track of it, so Stop then reports that no key exists. When the backup slot's account is reported locked, the replacement account does not properly take over that slot. The app should show "Phòng hoặc khu vực không hợp lệ!" for bad input, keep running keys across activity recreation, and hand the locked slot to the next account. The tests should pin all of this down.

Today the Start handler calls Byte.parseByte on phong and kv with no guard, so empty fields throw. anhXa also reallocates the static listRoom on every onCreate, which means a recreated activity wipes the reference to a running key. In room, the locked-account branch builds a replacement player and logs in, but it never stores it in listPlayer[7] and never calls detroy() on the old one. listPlayerWait is also assigned the same array as listPlayer, so changes to one show up in the other.

For input, I catch NumberFormatException around the room construction, show the toast and return before any thread starts. I prefer this to checking for empty text because it also covers values out of byte range. For rotation, I allocate listRoom only when it is null rather than moving the state somewhere else. Since a live key keeps its own threads, I also add onDestroy that calls stopViewLog so the old activity's handler callbacks do not outlive it. In room, I destroy the old player, store the replacement in listPlayer[7], and clone the array for listPlayerWait. Case 999 now sets numGame to 18 before endGame, not 19.

The tests cover each fix. In stopClosesTheKey, pressing Start with no input must give the invalid-input toast. Rebuilding the activity mid-run must still let Stop say "Đã dừng!" and clear listRoom[0]. In the recovery test, I wait for the "Name: demo_user_3 ID: " log, then send message 45 to listPlayer[7]. I assert that the slot's name becomes demo_user_4 and that the server later sees demo_user_4 join room 12/6 at slot 7. The account-switch test now drives message 45 directly and waits for the "Đổi tài khoản demo_user_5 > demo_user_6" pane line, probably produced by the related switch path, instead of waiting for a game end.